RowBuilder only lets callers set enum columns, and it does that through a package-private rowValues array. Code outside app.model that builds cursor rows can't set ordinary values or prepare the row itself. I want a public way to set any column by name, with enums still stored as their ordinal, so callers stop indexing columns by hand.

Today RowBuilder, a MatrixCursor subclass, keeps a package-private Object[] rowValues. Its only setter is putEnum. It looks up the column index, skips unknown columns, and stores either null or the enum's ordinal as an Integer. The caller has to supply the array before calling. Anything else, like strings, numbers or booleans, has to be written straight into the array at an index the caller resolves, and only code in app.model can do that. I'm renaming the field to a public row so callers in other packages can assign the array. The rename also means updating the putEnum doc comment and every place that touches rowValues, which still needs a search.

I'll add a general put(column, value). It hands Enum values to putEnum so the ordinal rule stays in one place. Other values go in as-is, and an unknown column is ignored the same way putEnum ignores it. A null value isn't an Enum, so it takes the plain path and gets stored as null, which matches what putEnum does for null. Tests should check that an enum lands as its ordinal Integer and a string is stored unchanged. They should also cover null at a known column and an unknown column leaving row untouched.